Actions and other named items use inconsistent names: some expose their label as a "title", others as a "name", and actions run through a differently named hook. The manual-opening action should follow the one uniform convention the rest of the code is moving to, while behaving exactly as before.

ManualOpener overrides performAction() and tries to open the fixed manual URL with BrowserOpener.open. If that fails, it shows MessageDialogs.error with getTitle() as the dialog title, plus a message telling the user to open the URL by hand, attached to parentWindow. The Action base class is probably being reworked so that its hook is perform() and its label accessor is getName(). ExportFormat already makes the same title-to-name switch. Without matching changes this subclass would no longer compile or override the right method.

I am keeping the change to a rename only. I considered sending this through PageFactory, which builds manual URLs and shows a similar error. That uses a different dialog helper and title, though, so it would change what the user sees. It can be a separate step. The URL, message text, false flag and parentWindow stay the same, and the dialog title remains the action's own label. Other Action subclasses probably need the same rename and still need a look. A test should confirm that invoking the action reaches perform() and that, when the browser cannot start, the error dialog's title equals getName() and its text contains the manual URL.